Deleting a delivery address can remove the wrong entry from the list. If the list changes while the delete request is in flight, the row taken out locally may not be the address the server actually deleted. Only the deleted address should disappear from the list.

Right now deleteAddressInfo captures only the list position. When the callback sees the success message and code 30000, it calls mAddressInfoBeen.remove(position). The request is asynchronous, so by the time the response arrives the list may have been reloaded or reordered, or another delete may already have finished. The index can then point at a different address, or be past the end of the list. Keying on position is the root problem.

I'll read the address's getAddressId() up front, before the request goes out. On success I'll search the list for that id and remove the first match. If no entry matches, which can happen when the list was refreshed without it, nothing is removed and nothing crashes. I'd rather not keep the bean reference and remove by object, because a reload creates new bean instances and equals may not be defined on them. The ids are compared with ==, which assumes getAddressId returns an int, and that still needs checking. The existing UI-thread refresh stays as it is. A test should queue two deletes, or reload the list mid-request, and check that only the matching id is removed.